The invite-code dialog still sends its show, click and close events through `AdEventTracker`, while the other Lucky Cat dialogs and page hooks are moving to one shared reporter for the SDK. These events should go through that same reporter, using the unchanged "invitation_code" label, so all luckycat events are reported consistently.

In `InviteCodeController` the dialog reports three moments with the "invitation_code" key. On a click it dismisses the dialog if there is one, reports the click, and follows the schema route only when `isConsumed` is false. On close it dismisses and reports the close. After `inviteCodeDialog.show()` it reports the show, and that report runs even when the dialog is null. Today all three calls go to `AdEventTracker`. The pop-up and profit-remind controllers and `PageHook` are switching to `LuckyCatEventReporter`, so this class would be the one left on the old tracker.

I am only replacing the receiver. The method names, the label, the order relative to dismiss and routing, and the unconditional show report all stay as they are. That way nothing changes for analytics except which class is called. I also need to fix the import, and check whether anything still uses `AdEventTracker`. A test should confirm that each of the three callbacks reaches the new reporter exactly once with "invitation_code", including on a consumed click.